Rounded-corner shapes across the Compose UI are built through several differently named helpers, such as Shapes.rounded in some files and Shapes.roundedCorner in others, for the same concept. This includes the 188-wide card and its 16:9 image in FlowLifecycleUtils. All rounded-corner clips, borders and backgrounds should come from one shared source, so corner radii stay consistent and can be adjusted in one place.

In FlowLifecycleUtils the card modifier clips a 188-wide box with Shapes.rounded(4.0F). The image inside it clips a 16:9 aspect-ratio modifier with the same Shapes.rounded(4.0F). Other files do the same thing with Shapes.rounded, and some use Shapes.roundedCorner, so there is no single entry point for corner shapes. I'm consolidating on ComposeDimens.roundedCorner and switching every call site to it, keeping each radius value exactly as it is: 4 here, and elsewhere 3, 8, 10, 12, 16, 18, 20 and 100. That way the visuals should not move. I'm not adding a radius constant per component. A single factory is enough for now, and the numbers stay where the comments explain them, such as the 18 dp radius on a 36 dp box that makes a circle.

ComposeDimens.roundedCorner has to return the same shape type the clip, border, background and surface APIs accept. One site declares the result as RoundedShape, so the return type matters. This probably needs a check once the helper is in place. Once every caller has moved over, the old Shapes helpers can probably be removed. A screenshot or layout test should confirm the card and image corners still render at radius 4.